The SIP dependency module still refers to unclear placeholder types, `k25` and `up3`, imported from an `unnamed` package. It calls `b` on the first to build `SipApi`. Other modules are moving to the real Retrofit and Moshi types, so `SipModule` no longer lines up with its generated factory or with its sibling modules. It should take a Retrofit instance for the API and a Moshi instance for each SIP repository, the same way the other data modules do, so the wiring compiles and reads consistently across features.

Today `SipModule` imports `unnamed.k25` and `unnamed.up3`. `provideReportsApi` takes a `k25` and returns `retrofit.b(SipApi::class.java)`. The four repository providers take an `up3` named `moshi`, and the details, cancel and modify providers pass it, along with `sipApi` and `application`, into their repository implementations. The generated `SipModule_ProvideReportsApiFactory` is moving to cast its provider's value to `Retrofit` and to pass it to `provideReportsApi`. Sibling modules such as Demat, Events and Cms are switching to `retrofit2.Retrofit` and `com.squareup.moshi.Moshi`. Left as it is, this module's signature would no longer match its factory.

The fix is to import the real types, change the parameter types, and use `retrofit.create(...)` instead of the opaque `b`. That is the idiom the other modules already use. I won't add an adapter or alias for `k25`, because every caller is converging on Retrofit directly. The KDoc on `provideReportsApi` mentions `k25`, so it needs to say Retrofit. The note that one instance is shared despite the method name stays accurate.

The create-order provider carries a comment saying that repository is built without the Application. I'm not touching its body. The repository implementations' constructors probably still expect the old Moshi placeholder, so they need a look and likely the same type change. So do the Moshi-typed factories generated for these providers. A test should confirm that the factory's `get()` yields a non-null `SipApi` from a real Retrofit, and that each repository provider accepts a Moshi instance.